The dialog code in the shop details screen names its buttons badly. The shop-closed popup's OK button and the leave-with-cart popup's two buttons are held in variables called `zoemview` and `cancelbtn`. These names say nothing about what each button does, and `cancelbtn` is attached to `btn_ok`. The buttons should be named by their effect so that readers don't mix up which one clears the cart. Behaviour should not change.

In `ShopDetailsViewModel`, the shop-closed dialog looks up `R.id.btn_close_ok` into a variable called `zoemview`, which only dismisses the dialog. The popup shown before leaving reuses the name `zoemview` for `R.id.btn_cancel` and uses `cancelbtn` for `R.id.btn_ok`. That is actively misleading. The comment there explains that `btn_cancel` clears the cart through `cartManager.clearCart(preferencesHelper)` before finishing the activity, while `btn_ok` keeps the cart and also finishes. With the current names, someone editing the handlers could easily swap them. I'll rename the variables by what they do: `btnCloseOk` for the closed-shop button, `btnClear` for the cart-clearing one and `btnKeep` for the one that keeps the cart.

I'm leaving the view IDs and layout alone. Renaming `btn_cancel` or `btn_ok` in `layout_popup` would affect other screens that probably share that layout, so that needs a separate look. The lambdas, dismiss calls and `baseActivity?.finish()` calls stay exactly as they are, so this is purely a local rename. The same kind of cleanup is going into sibling view models (`BroadCastDialog`, `adpter`, `txtPrice`, and a `shopModel` that actually holds a product) to keep naming consistent. There's no behaviour to test beyond a compile check. An existing UI test, if there is one, should still confirm that `btn_cancel` empties the cart and `btn_ok` does not.